Exporting a drawing to a URL that already exists on the server fails. The server overwrites the existing resource and answers 204 No Content, but our HTTP upload treats anything other than 200 or 201 as an error, so the user gets an error box. Re-exporting over an existing page should simply replace it quietly, without an error and without hanging.

Today the upload stream reads the response status line and records a ProtocolException unless the line contains "200" or "201". A PUT that replaces an existing resource commonly returns 204, so a second export to the same name ends in an error box. I'll accept "204" in that same substring check in HTTPOutputStream. It is a loose substring match, but tightening it is outside this fix. The error path also brings up dialogs. I'm also setting sun.awt.disableGtkFileDialogs in FileDialog3 so the AWT dialog is used instead of the GTK one, which hides itself off the event thread.

The test server in WebTest answers every PUT under /draw/ with 201 today, so it cannot reproduce the bug. I'll make it return 405 outside /draw/, 201 for a new path and 204 when the path was already PUT, and store the body in both success cases. Then exportsThePage exports once, draws a rect, and exports again on a separate thread. That thread must finish within a bounded join, because an error box would block it. The stored bytes must then contain WbdRect, which proves that the overwrite actually landed.